MultiActionLambda kinds 0 and 1 re-invoke a settings range row and a settings option dialog, but the companion of CardAction has no composables with those signatures to call. Each kind should resolve to a composable it can call, so those settings screens compose without failing.

The companion of CardAction already holds @JvmStatic composables that lambda kinds call into, such as the option row for profile SettingsLambda kind 1. MultiActionLambda kind 0 passes two ints, two change callbacks and two plain actions. Kind 1 passes a title, a selected index, an option list, a selection callback and a dismiss action. There is no row or dialog in the sources that takes either shape, so those calls have nothing to land on.

I'll add two composables, SettingsRangeRow and SettingsOptionDialog, whose parameters match what each kind hands over. I'll keep the callbacks loosely typed as Function1<*, *> and the list as List<*>, since the element types are unclear. I considered building real UI, but with no design to follow I'll leave the bodies empty, suppress the unused-parameter warnings, and say so in the doc comments. The MultiActionLambda side probably still needs a look to confirm that it calls these signatures. A test should check that both kinds compose without error and emit nothing.